The device control screens wrap their intent extras in casts the compiler flags as redundant, and some imports exist only for those casts. The code should read cleanly with no such warnings, while each target screen still receives exactly the same extras.

In the EMMETI wind screen, the environment-data row starts DeviceControlEnvironmentDataActivity with vm.device cast to Parcelable? under "device_key". That cast is the only reason android.os.Parcelable is imported. The cast is probably redundant because the device's declared type already implements Parcelable, so putExtra resolves to the Parcelable overload without help. I still need to check that type. If it also implements Serializable, dropping the cast makes the call ambiguous and it won't compile. If it is not Parcelable at all, a different overload gets picked. A null device should still go in as a null Parcelable extra.

The PANASONIC wind screen has the identical environment-data line, so it gets the same cleanup. I keep the existing comment, since the extra's form does not change. A test should start the environment-data screen from this row and confirm it still reads the device from "device_key" as a Parcelable, including when the device is null.